The project is moving to the newer SmartRefreshLayout library, whose classes live in the com.scwang.smart.refresh packages. Screens like the takeout list still import the old com.scwang.smartrefresh types and register the old multi-purpose listener, so they will not compile against the new artifact. They need to build against the new library and keep the same pull-to-refresh and footer-sync behaviour. Resource class imports should also follow their new packages.

TakeoutListActivity imports SmartRefreshLayout, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, and that listener's onFooterMoving override drives the scroll offset. In the newer library these types move under com.scwang.smart.refresh.layout. The simple adapter there is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. I could keep the old artifact alongside the new one, but mixing two versions of the same layout is fragile. Every other screen using this pattern (TravelHomeFragment, HDHomeFragment, the mall and resold screens) is being migrated the same way, so I'll rename the types here too.

The onFooterMoving signature keeps the same parameters, so the override body should stay as it is. The compiler will flag it if the @Override no longer matches. Anims is also being repackaged, so its import becomes res2.Anims. The other res imports still need a check that they haven't moved as well. Any header classes such as ClassicsHeader come from a separate package in the new library, so XML layouts that reference the old class names probably need updating too. To test, pull to refresh, load more, and drag the footer, and confirm the sticky offset still follows it.